Tapping copy on the invite page copies the whole label, "我的邀请码：" plus the code, so a friend who pastes it enters invalid text. It also saves that text under "inviteCode", the key for a friend's code once entered. Copying should yield only my bare code and leave the friend-code entry untouched.

Right now copyCommand copies inviteCodeText.get() to the clipboard and also puts that value under "inviteCode" in SPUtils. That value is the display string built in onSuccess, with the "我的邀请码：" prefix, and it is null before any load, which is why the save falls back to an empty string. "inviteCode" is also where a friend's code goes once it is entered. So copying my own code probably makes the Mine tab treat a friend's code as already entered and hide the entry for it.

I'll take the code from resultLive.getValue().getCode() instead of stripping the prefix off the label, so the copy stays correct if the label wording changes. When resultLive holds nothing, the code is empty. I'll save it under a separate key, "myInviteCode". Anything else that reads "inviteCode" expecting my own code still needs a look. The test should check that the clipboard holds the bare code and that the Mine tab's invite-code item still opens its input dialog after copying.